In the liveness capture routine, a torch-assisted liveness capture with dynamic focus regions starts the torch captures right away instead of waiting for meta. Dynamic regions should always wait for meta, whatever the torch state, so the torch sequence only starts directly for static regions.

In handleNewCaptureParams, useTorch is true when torchState is neither TORCH_OFF nor TORCH_ON. If useTorch is false, the code picks step 4 for static focus regions and otherwise goes to the wait-for-meta branch, which the doc comment gives as step 5. If useTorch is true, it goes straight to the torch path (step 2) without checking useStaticFocusRegions. So dynamic regions skip the meta wait whenever the torch is used, probably before the region they depend on is known.

The smallest fix is to widen the first condition to !useTorch || !useStaticFocusRegions. Dynamic regions then always fall into the existing inner branch and wait for meta. Static regions keep their behaviour: step 4 without the torch, step 2 with it. Nesting the check inside the torch branch would repeat the same inner else, so I widen the condition instead. What happens after meta for a torch-enabled dynamic capture, and whether it later enters the torch path, still needs a look. I also reword the doc comment. A test should set a torch state other than on or off with dynamic regions and assert step 5, and check that static regions still reach 2 and 4.